The QR code share click handler still calls the zxing encoding helper by its old unclear name, `c.a_2.a`. Other screens in the app are moving to the readable QR encoding entry point. This handler should make the same move and keep its current behavior: share the code when one is produced, otherwise show a toast.

Right now `onClick` builds a 200×200 QR bitmap from `content` with a null logo by calling `com.xys.libzxing.zxing.c.a_2.a`. If the result is non-null, it builds the code a second time and passes it to `activity.shareQrCode` with an empty string. If the result is null, it shows an empty toast through `ToastUtils`. In every case it then deals with `dialog` when that is set. The helper's name tells a reader nothing. The other QR call sites are being pointed at `com.xys.libzxing.zxing.encoding.EncodingUtils.createQRCode` with the same argument list, so this file should use it as well.

I'm keeping this a straight substitution: same arguments and the same two calls. Caching the bitmap in a local variable would avoid encoding twice, but that is a separate cleanup. I should check that `createQRCode` still returns null on failure, since the null check depends on it. A test should confirm that `shareQrCode` receives a non-null bitmap for valid content and that the toast path still runs when nothing comes back.